The colored shadow image view has several failures. The shadow always renders in a default dark color instead of the configured shadow color. If the cached shadow file is corrupt or partially written, loading fails instead of regenerating the image. A failed cache write can crash the app even though it is already logged. After the view is detached and reattached, for example in a recycled list, generated shadows are no longer saved to the cache. The shadow should show its configured color, and caching should recover from these cases.

When the view generates the shadow bitmap, it draws the extracted alpha mask onto the shadow canvas with a null paint. An alpha-only bitmap takes its color from the paint, so with no paint the shadow comes out in a default color and shadowColor is never used. I will pass an anti-aliased paint whose color is shadowColor. That fits the existing field better than tinting the result afterwards.

On the load path, the cache counts as a hit whenever the file exists, and it hands BitmapFactory.decodeFile straight to Single.just. A truncated or corrupt file decodes to null, and Single.just rejects null, so the load errors out. I will decode first and treat a null result as a miss. Before regenerating, I will delete the unreadable file so cacheBitmap can write a fresh copy. Cacheing over an existing file may not behave well, so that is worth a look. The write itself ends in a bare subscribe(). Its doOnError logs the throwable but still passes it on, so the error probably reaches the global Rx error handler as an unhandled error. Giving subscribe empty handlers keeps the error logged and contained.

onDetachedFromWindow calls dispose() on cacheDisposables. A disposed composite disposes anything added later straight away, so after the view is reattached every new cache write is cancelled. Switching to clear() still cancels pending writes on detach, as the nearby comment says, but the container stays usable. Tests should check that a zero-byte or garbage cache file still yields a bitmap and gets rewritten. They should also check that a failing write does not reach the global error handler, that a reattached view still writes its cache, and that shadow pixels carry shadowColor.